The message screen no longer builds against the current versions of the shared MVVM, state-view and tab libraries or against the updated message service and layout. Its imports, setters, listener types, service calls and view-binding references still use the old names. I want the screen to compile and behave exactly as before. That means the same header with its back action, tabs with the same styling, the pager opening on the first category, and tab and page selection kept in step. This screen is blocking the module from building alongside the other pages that have already moved over.

Right now the activity's view model builds everything through the old APIs. It extends StateViewModel with a StateLayoutHelper. It configures ItemGeneralSecondaryTitleVModel through Kotlin property assignments (title, gravity, clickCallback) and a set(false) call on visibleFlag. It drives TabLayoutVModel.Builder through setX calls and addTabs. It sets the pager's start page with setInitialPosition. It loads categories with getMessageCategoryList and maps styles with MessageStyle.fromValue. It binds into includeTabs, flContent and includeHeader. All of these names have moved. Sibling view models such as the cart page and the message empty state are being moved onto StateViewHelper and the relocated state and binder types in the same pass, so this class has to follow or it fails to compile.

The approach is a mechanical rename with no behavioural change. I swap the state helper for StateViewHelper and import OnTabChooseListener from its new package. On the header I use the explicit setters setTitle, setGravity and setClickCallback. The visibility flag is now reached as getVisibleFlag. The name is unusual, but it is what the header model exposes, and I still call set(false) on it. The tab builder now exposes plain properties, so I assign selectedBold, selectedTextColor, selectedTextSize, textSize, indicatorColor, scrollable and onTabChooseListener, and I add the tabs with addViewModels. The pager takes defaultPosition = 0. The page-change hookup becomes addOnPageChangeListener, and it reads tabLayout as a property. The service call becomes getMessageCategory and the style lookup becomes MessageStyle.parse. The binding fields become tabLayout, firstFrame and linearContainer.

I could wrap the old names in extension shims to keep this file untouched. I won't. Other files are converting call sites directly, and adding an adapter layer here would just be more to delete later. The layout ids are a different matter, since shims can't cover them. They follow whatever the layout for activity_message now generates, so I still need to check that tabLayout, firstFrame and linearContainer are the containers that previously held the tabs, the content and the header. If linearContainer is actually a wider parent, the header would end up bound to the wrong view.

The invariants to keep are easy to break quietly in a rename like this. The tab listener's onChooseTab uses the tab index directly as the page index. That only works because tabVModels and pageVModels are both appended in the same doOnNext, so that ordering must stay. The pager is only built in doFinally when at least one category came back, and that guard stays as it is. A category without an id still maps to messageTypeId 0, and a missing type name still becomes an empty tab label. I also need to confirm that MessageStyle.parse gives the same result as fromValue for null or unknown style values, because a different fallback would change which list style a page gets. The header's click callback still casts its context to Activity, so it must stay bound inside the activity.

Beyond this file, the service method, the MessageStyle companion and the layout ids all have to exist under their new names. PageMessageListVModel is being updated in parallel, including setMessageRead and the changed background-colour hook, and its constructor signature stays as (style, messageTypeId).

A test should check that the screen loads the categories and shows one tab and one page per category, in the same order. It should check that the pager starts at index 0, and that tapping a tab and swiping a page keep each other in step. The header should keep its initial hidden flag, show the localized message title aligned left, and finish the activity when clicked. With an empty category response, no pager should be created and nothing should crash.